Suppose a staff member is an administrator and opens the role-edit screen for a colleague. Meanwhile the owner demotes them to cashier. If they then save that open screen, the role change should not take effect. The account app should refuse it, the refusal should reach their phone as a notification naming the colleague whose role they tried to change, and their phone should go back to showing the colleague's role as it really stands. Without this, someone who has lost administrator rights can still change roles through a screen they opened earlier.

The existing role test signs in as the owner, adds a staff member, and edits that member's row inline. It finds the row in the `tlInvItems` table whose `txtCuacc` text matches the account, clicks `btnEdit`, and starts `UserRole2Activity`. It types the role into `txtRole`, clicks `action_done`, and checks that the screen finishes. Nothing covers what happens when the person saving was an administrator when the screen opened but is no longer one by the time they save. That is the case I need to handle and pin down.

The cause is timing. Permission is judged on the phone when the screen opens. A save made later still goes out through the sync service with the old authority behind it. The real decision has to sit with the account app, which knows the current role of whoever is sending. The phone then has to act on the refusal: show a notification and put the local row back. Most of that work belongs in the sync and server code. It still needs a careful look there at how a refused role update is reported and how the phone restores its copy of the row. In this test file my job is to drive the scenario end to end.

To do that, I split the inline edit into two helpers. `openRoleEdit` finds the row, opens the edit screen and types the role, without saving. `editRole` calls it, then saves and asserts the screen finishes. The existing test moves over to `editRole` and keeps its assertions. The split matters because the new test needs to hold a screen open across sign-ins and save it much later. A single helper that always saves could not express that.

The new test, `roleChangeByAFormerAdministratorIsRefused`, runs as follows. As the owner, it adds Dao and Kim, makes Kim an administrator, and waits until that row reads `send_status = '50'`, which is probably the "sent" state. It signs in as Kim, opens Dao's row through `onClick_textView7`, and types "Cashier,team sale" without saving. It switches back to the owner, demotes Kim to "Cashier", and waits for that to be sent too. Then, signed in as Kim again, it saves the stale screen.

A few details need care. The refusal returns through the inbox, and the sync service only rechecks the inbox about once a minute. So I set `_Global.boolHasDownload` before running the sync, to make the check happen right away instead of waiting on a timer. I wait until exactly one notify row has the Thai refusal text naming dao@roles24.test, then assert the count again. That guards against a duplicate notice from a repeated sync. The last assertion is that the local `user_role` table shows Dao as "Cashier". That is most likely the default role `addStaff` gives a new staff member and the value the stale screen tried to overwrite, though I should confirm it.

The test should pin down three things: the refusal happens, it reaches the user as one readable notice, and the local data ends up matching the account app rather than the rejected value. One caveat is that both sign-ins share a single database. So "her phone" is really the same local store, read after the refusal has been handled.